In the free-store install prompt, the local variable holding the stored "run_times" counter is named `isShow`. That name reads like a boolean and hides that it is a launch count checked with a modulo. The wanted outcome is a name matching what the value means. Behaviour should not change.

Right now the code reads "run_times" from ShareUtil with a default of 0 into an int called `isShow`. It shows the install dialog only when that value modulo 10 is zero, then increments it and saves it back under the same key. The name suggests a yes/no flag, but the value is a counter. So a reader can misjudge why `% 10` and `++` are applied to it. The nearby comment about multiples of 10 also fits a count far better than a flag.

I'll rename the local to `runTimes`, matching the preference key, and use it in the read, the modulo check, the increment and the save. That's a pure rename within one method. It doesn't touch the key string, the default, the dialog or the else branch. No other file should need changes since it's a local. Any test would only confirm the dialog still appears when the counter is a multiple of 10 and that the counter is still incremented and saved.